HandoffChannel only works with one kind of owner. When a received packet is taken by no sink, the channel assumes its listener is the command-service manager's own listener type and casts to it, so any other owner crashes there. Owners also cannot learn which peer device the channel belongs to, and cannot close it through this wrapper. The goal is that any owner can attach a listener, react only to the channel events it cares about (ready, closed, idle, unhandled packet), read the peer device id, and close the underlying channel when that is possible.

Today HandoffChannel.Listener is an empty interface, so it has no real contract. In onDataRead, when no sink handles a command packet, the code copies the first 3 bytes as the serviceId and casts `this.listener` to `CmdServiceManager.ChannelListener` to call `onCmdPacketNotHandled`. If that returns true, the packet is buffered and delivered to every sink again. The constructor stores the wrapped ByteChannel and builds the packet transport, but it keeps no peer identity. Nothing on the class closes the wrapped channel.

The cast is the real problem. It ties a general channel wrapper to one manager, and any other listener fails with a ClassCastException on the first unhandled packet. I want the needed callbacks on Listener itself. `onCmdPacketNotHandled`, `onReady`, `onClosed` and `isIdle` become default methods, so an owner overrides only what it handles. The defaults are the conservative answers: false means no redelivery, and false means the channel cannot be taken over. I prefer this to an `instanceof` check before the cast, which would keep the coupling and silently drop the event for other owners. It is also better than abstract methods, which would force every owner to implement callbacks it does not care about. With the cast gone, the import of CmdServiceManager goes too.

The peer device id is only known when the wrapped channel is a `channel.Channel`. I read it once in the constructor through `getPeerDeviceId()` and use null when the Optional is empty. For a plain ByteChannel the field stays null. Closing follows the same idea: only a `ControlChannel` knows how to close, so for a plain byte stream close does nothing instead of failing. CmdServiceManager.ChannelListener probably needs to extend or implement the new Listener, and that still needs a look. Probably no caller of onReady, onClosed or isIdle exists yet. The connection manager's new state notification is a likely place to use them, which I need to check. I also need to confirm whether `this.listener` can be null on the unhandled-packet path.

Tests should cover four things. A listener that overrides nothing receives an unhandled packet without an exception, and the packet is not redelivered. A listener that returns true causes redelivery to all sinks. Wrapping a Channel with and without a peer id gives that id or null. close() calls the ControlChannel's close and leaves a plain ByteChannel untouched.